In the HEIF-to-JPG conversion in BitmapUtils, the local holding the rotated image is called `bitmap2`. Next to `bitmap`, that name doesn't say what it holds, which makes the cleanup in the finally block hard to follow. The variable should have a name that describes its purpose, and the conversion's behaviour must stay exactly the same. The same vague, numbered naming appears in the request listener's parsing code and should be cleaned up the same way.

Right now the conversion decodes the file into `bitmap`, builds a rotation `matrix` (postRotate only when there is a degree), and makes `bitmap2` from it with Bitmap.createBitmap. It then compresses `bitmap2` to JPEG quality 100 into a "_c.jpg" file under cachePath. The finally block recycles `bitmap2` and then `bitmap`. The comment there warns that createBitmap can return the source bitmap itself when no rotation is needed, and that recycleBitmap skips a bitmap that is already recycled. With a name like `bitmap2`, a reader has to work out that this is the rotated result and why the second recycle can be a no-op. Calling it `rotatedBitmap` makes both the compress call and the cleanup order read correctly at a glance.

This is a pure rename. I am keeping the declaration, the null initialisation, the order of the two recycle calls and the comment as they are, so the same-instance case stays handled by recycleBitmap's guard. No other reference needs to change inside the method. In BaseRequestListener I am doing the same kind of cleanup: `obj`/`clz2`/`e2` become `type`/`clazz`/`e`. The catch variable in the multi-catch can be named `e` because it is scoped separately from the later `catch (Exception e)`. No new test is needed. Existing conversion and parsing paths should behave identically, including the case where no rotation is applied.